Shade choosers need to know where a shade would go on a given zone of a configuration. A shade can sit on the structure or on an accessory. Today a zone cannot say this. The placement should take the parent's level and the chosen targets, or all of the zone's materials when no targets are given. It should link through the dressing, so choosers can search, count and match shades per placement.

Today a Zone can list and sort its contents, but it cannot produce a PartInstance that describes a shade placed on it. The new chooser code needs such instances. It passes them to the shade data layer for search and count, and it uses them to look up the part a configuration holds at an instance. So I'm adding a partInstances method on Zone that takes the dressing id, the parent instance id (-1 means the structure), optional targets and the Configuration. It returns a single instance with no id of its own. The location sits at the parent's level, using the parentLevel helper I'm putting on BaseTarget, which gives 0 for the structure and otherwise the level of the accessory's location. The compatibility pairs the dressing with the zone's id.

AssemblyLocation gets a matching method. It deliberately places the instance one level below the parent and defaults to its internal id, while a shade stays at the parent's own level and defaults to the zone's materialIds. When targets is null, the method falls back to all materials; when targets are given, they are used as is. Tests should pin the level for the structure and for a nested accessory, the null-target fallback, and the compatibility values.